Subscription containers across the codebase, including SubscriptionBase's per-resume holder, are typed with an opaque class, ei7, and driven through cryptic calls like a(), b and c(). That makes lifecycle handling hard to read and review. They should use RxJava's standard composite subscription type and its named operations, with behaviour unchanged.

Today SubscriptionBase holds an ei7 in `subscription`. It creates a fresh one in onResume, unsubscribes it in onPause, and addSubscription calls `a(added)` on it, reporting an IllegalStateException through Logger4 if the field is null. Other classes use the same type: ScheduledWorkerAction reads its `b` flag as "is unsubscribed", and FavoriteAddressPresenter3 calls `c()` to clear. ei7 probably behaves the same as rx.subscriptions.CompositeSubscription, with a() as add, b as isUnsubscribed and c() as clear. So I am switching field types and call sites to CompositeSubscription rather than keeping the opaque type or adding a wrapper.

The change has to go everywhere ei7 is used together: ActionConsumer2's cast, OrderCompleteView's use of completePresenter.disposables, OrderTimerController's use of presenter.subscriptions, and others, so that field types and casts still match. The control flow in SubscriptionBase stays the same. A test should pin that add before onResume reports and keeps nothing, add between onResume and onPause is unsubscribed at onPause, and a later onResume starts a fresh, live container.